The rising background particles on the menu screen don't drift as intended. Their sideways speed is always exactly one pixel, and they lean noticeably to the left. They should drift one or two pixels per step, with left and right about equally likely, both when they first appear and when they are reset later.

The particleDx assignment in MenuScreen is meant to be a magnitude of 1 or 2 times a random sign. It is written without parentheses around the sign choice. In Java, multiplication and modulo bind tighter than equality, and equality binds tighter than the ternary. So the whole product of the magnitude and a second random number is taken modulo 2, compared to zero, and then replaced by -1 or 1. The magnitude is lost entirely. There is also a bias: whenever the magnitude term is 2, the product is even, so the result is always -1. That makes left drift about three times as likely as right.

The fix is to wrap the sign ternary in parentheses so it becomes the second factor. The same expression appears twice, once at initial spawn and once in the loop that resets particles using riseSpeed, so both need the same fix. A test should check that particleDx only takes values in {-2, -1, 1, 2}, that a magnitude of 2 occurs, and that both signs show up in roughly equal numbers over many samples.